There is no automated coverage of the in-app update flow on the home screen. When Play reports that a flexible update has finished downloading, the user should get a prompt that reads "An update has been downloaded." with an "Install" action. While the update is still downloading, that prompt should not appear. Without a test, a regression here could leave users on an old version unnoticed.

HomeFragment probably exposes an installStateListener that reacts to Play Core install state updates. Nothing exercises it today, so I want a test that drives it directly and not through the real update manager. Driving the real manager would need Play services and an actual pending update, which a test can't arrange. InstallState is abstract, so the test needs a small factory that returns an anonymous subclass. It reports a chosen installStatus, zero for the error code and byte counts, and the app's package name. I use raw status values: 2, which I believe is DOWNLOADING, and 11, which should be DOWNLOADED. Before relying on those numbers I still need to check them against InstallStatus, or switch to the named constants.

The test starts the app through AppDriver with an empty Bundle and casts the screen to HomeFragment. It then feeds in a downloading state, calls settle, and asserts that "Install" is not among the visible texts. That pins down that the prompt is not shown early. Next it feeds in the downloaded state, settles again, and asserts that both the message text and the "Install" action are shown. No production code needs to change, as long as the listener field is reachable from the test package.